In LiveEEMainVideoFragment, the PPT view taken from routerViewModel.pptViewData is cast to PPTView before the code checks whether it is a LiveEEPPTView. That cast only adds noise and keeps an otherwise-unused import of the livecore PPTView class. Drop the redundant cast while keeping the max-screen and main-slot behaviour the same.

When the presenter switchable is handled, the fragment reads routerViewModel.pptViewData.value in two places. In the MaxScreen branch, and in the branch where other items remain in the container, it first does a safe cast to PPTView. Then it checks `is LiveEEPPTView` before calling switch2MaxScreenLocal or reading pptStatus. The only thing the cast does is turn a non-PPTView value into null, and the `is LiveEEPPTView` check already rejects that case. So the cast adds nothing, provided LiveEEPPTView is a PPTView subtype. That is probably true, but I should confirm it.

I'll read the value straight from pptViewData and rely on the existing type checks, then remove the PPTView import because nothing else in the file uses it. I still need to confirm that pptViewData's declared type lets an `is LiveEEPPTView` check compile without the cast. A null value, or a value of another type, still skips both actions as before. A test should check two things: a LiveEEPPTView still triggers switch2MaxScreenLocal and the pptStatus-driven choice of main item, and a null or different view is ignored.